Almost every test sets up its app with the same three lines. It writes a profile for an app id, initialises that app to get an Activity, and then sends the connectivity broadcast so the profile downloads. The repetition is noisy and easy to get slightly wrong in one place. I want a single call in the test host that does all three and hands back the Activity, so that each test opens with one line.

Right now tests in InterstitialTest, BannerTest, M4WInitTest and LifecycleTest each call profile(appId, networks...), then TestHost.init(appId), then TestHost.connect(activity). The app id string has to be repeated between the first two calls, and connect must follow init. Nothing in the pattern differs between tests except the id and the network entries. Some entries come from network(...), one is a raw JSON string, and two use RecordingM4WAdaptorFactory's class name. I'll add a static TestHost.ready(String appId, String... networks) that runs those three steps in order and returns the Activity. It passes the varargs straight to profile, so raw JSON and the network(...) helper both keep working. The calls stay separate, so tests that need init without connect, or a profile without init, can still compose them by hand.

It throws Exception like the tests do, so no checked-exception handling changes. Each call site then collapses to one line. M4WInitTest's badEntryOrNoServerRetries still asserts -1003 right after setup, which depends on connect having finished. The connect doc says it returns once the download is handled, so ordering is unchanged. Other tests that still use the three-line pattern probably need the same swap. No new test is needed. The existing tests passing unchanged in behaviour is the check.